The boolean that a record group keeps, and stores as its last serialized byte, is named "active", but what it really records is whether the group is expanded in the list. That flag decides which icon a kind 10 or kind 30 group shows. Because of the name, readers think it controls whether the group is enabled or selected, and that leads to mistakes when the group UI code is changed. The field and its accessors should be named for what they mean. Stored data and the way icons appear must stay exactly as they are now.

Right now RecordGroup has a private flag called active, a getter isActive and a setter setActive. The setter does more than store the value. For kind 10 it picks image index 2 or 3, and for kind 30 it picks 20 or 21, based on the flag. For every other kind it keeps the current index but still reloads the icon. The stream constructor reads the trailing byte and passes it through setActive, so the icon gets rebuilt. writeTo writes 1 or 0 from the same field. The icon pairs look like an open or closed look for a folder-like group, so the flag means expanded, not active. The name misleads, and that is the whole issue.

I'm doing a pure rename to expanded, isExpanded and setExpanded. I'm not adding a second flag and not changing what the setter does. The byte order in writeTo and in the stream constructor has to stay the same, since the doc comment says changing either side breaks stored data. The byte is still exactly 1 for true and anything else for false on read. I also need to update the doc comments that mention setActive and "when active". The surrounding code is getting the same kind of cleanup: Account and Record fields are being renamed to loaded, nextSequence, phoneIndex and similar. This rename fits with those.

Every caller of isActive or setActive in other classes probably has to move to the new names, so I need to search the project for them. A test should round-trip a group of kind 10 and one of kind 30 through writeTo and the stream constructor, in both states. It should check that isExpanded comes back unchanged, that the image index is 2, 3, 20 or 21 as expected, and that the bytes match what the current code writes.